The post-writing screen asks for confirmation before closing a draft (close button, back key and the options-menu path) and before sending a post, but each case uses its own one-off dialog class. We want both to be ordinary yes/no confirmations built on one shared dialog that hands back the user's choice, so every confirmation in the app looks and behaves the same. The screen must keep working unchanged: ask only when the title or text is non-empty, and keep the send type.

Right now the activity keeps each confirmation in a variable of its own concrete type. There are three places for closing: the close button's click handler, onBackPressed, and a later branch that otherwise calls finish(). Each asks only when titreView or textView holds text. The send button, once its checks pass, builds DialogConfirmPostSend with the activity and the post type. All of them then call show() on the support fragment manager with the tags "DialogPostClose" or "DialogPostSend".

The shared dialog is a DialogFragment in com.ldf.clubandroid.dialog called DialogConfirm. It takes a message resource id, shows yes and no buttons under a common title, gives the boolean to an OnOptionChoosedListener if one is set, and then dismisses itself. I plan to have the factories of DialogConfirmPostClose and DialogConfirmPostSend return a DialogConfirm that already has the right message and a listener wired back to the activity. The call sites here then hold the base type. Keeping those factory names means the activity does not need to know which message or listener goes with which case. I write the type out in full as com.ldf.clubandroid.dialog.DialogConfirm. That is probably to avoid a clash with another DialogConfirm name this file can reach, and I still need to check which one that is.

If no listener is set, choosing does nothing but close the dialog. So each factory must set one, or "yes" silently stops closing the screen or sending the post. A test should check three things. "Yes" on the close dialog finishes the activity and "no" leaves the draft alone. "Yes" on the send dialog sends with the same type as before. Empty title and text still skip the dialog in all three close paths.